The PK panel still drives the card layout's older animation routines: the fangtou or clear result animation and the energy explode animation. It should use the card layout's newer animation entry points so the panel matches the current card visuals. The panel also stores and reads the stage icon's punish URL through the generic view-extra accessors. It should use the explicit value accessors that the rest of the code is moving to. PK behaviour should otherwise stay the same.

Today the panel does the following. When a label of 1 comes in, it calls cardLayout.playFangtouAnimation, and any other label calls playClearAnimation. When a speed update arrives, it shows the speed icon on the left or right and then calls playEnergyAnimation with the side, the explode count and that icon. I will point these three calls at playFangtouAnimationNew, playClearAnimationNew and playEnergyAnimationNew. Everything around the calls stays as it is: the early-return guards, the label test and the choice of SpeedIcon. I still need to check that cardLayout exposes these newer methods with the same parameters (isLeft, explodeNum, icon). That way the switch changes only which animation plays.

For the punish URL, showPkHappy is the one place that inflates the views. It stores getPunishUrl(pkStage) on stageIcon under "#StageIconUrl", and the punish update reads it back before loading the image. If showPkHappy never ran, the tag is missing and the URL is null. I will switch both sides to putExtraValue and getExtraValue, not leave one side on the old name. The same key string must be used for the write and the read. The View-level getExtra and putExtra are kept as thin wrappers over the value accessors, so callers I do not touch keep compiling and reading the same map. ActivityIconContainer and the SVGA cache's safeTag get the same migration. A test should pin two things: a URL stored by showPkHappy is the one loaded by the punish update, and label 1 versus other labels selects the fangtou versus clear animation.